When the cast controller screen is closed, it keeps listening to the player's playlist. The playlist outlives the screen, so later playlist changes still reach the dead activity, keeping it alive and updating views nobody sees. A closed controller should stop following the playlist.

In onCreate, CastControllerActivity registers a fresh ControllerUpdateListener on player.getPlaylist() and never removes it. The playlist belongs to the player and lives longer than the screen, so every controller ever opened stays subscribed. Each one is kept reachable, and its title and other views still get written after the screen is gone. To unregister I need the same instance I added. So I keep the listener in a final field, playlistListener, and use it for both addListener and removeListener.

I unregister in onDestroy rather than onPause or onStop. The controller should still follow the playlist while it is merely covered, and registration happens in onCreate, so the matching lifecycle end is onDestroy. The test should add an item to the application's playlist, drive an activity through setup, pause, stop and destroy, then change the current index. It should assert that the destroyed activity's title is still empty.